The XDEF reader's string, header and route-node parsing code uses local variable names that say nothing about what they hold, such as buffer2, word1, j2, word22, pipTile, tile0 and bi2. Anyone trying to follow the route decoding, especially the difference between the two binary record layouts and the protobuf path, has to trace each variable back by hand. I want these locals renamed so that each name says what the value is. Parsing behaviour, the debug dump output and the public API should stay exactly as they are.

The node-parsing loop in XdefReader is the hardest part of this file to read, and the names are most of the reason. For each node, when nameStore is null, it reads two ints into j2 and word1. j2 is the number of route entries that follow, and word1 is compared against zero to pick between two entry layouts. Each entry then reads word22 and pipTile. In the layout where word1 is positive, a third int is the tile index, pipTile is the wire index, and word22 holds the arc type in its low 16 bits and a dRoute flag at bit 24. In the other layout, word22 carries a 22-bit tile index and pipTile packs the wire index in its high half and the arc type in its low half. On the protobuf path, word22 is set from rn.getFlags(). On every path it then supplies the lastPip, currPipFixed, oddPossibly, beginsOdd and endsOdd bits at 29 down to 25.

Nothing here is broken. The problem is that pipTile is often not a tile, and word1 and word22 tell you nothing. I'll rename them by role. j2 becomes entryCount, because it is the loop bound and on the protobuf path it comes from wCount.getCount(). word22 and pipTile become firstWord and secondWord, which matches the order they are read in and the w1/w2 labels in the dump format string. word1 becomes isVersal, since it is the selector between the two layouts. That name is my reading of what the positive case means, so I should check it against any notes about the format before settling on it. tile0 becomes tile, and bi2 becomes arcIndex, since it indexes into the bips array of backward tile PIPs. Elsewhere, the magic-string buffer becomes magic and the length-prefixed string buffer becomes bytes.

I'm deliberately not restructuring anything: no extracting the two layouts into separate methods, no splitting the combined flag word into a record type. Those are tempting, but they would touch the exact bit arithmetic that the round-trip dump comparison depends on. A pure rename can be checked mechanically. Every shift, mask and comparison (0x3FFFFF, 0xFFFF, >>> 16, >> 24 through >> 29) has to stay byte-for-byte the same. secondWord keeps its initializer of 0 and isVersal keeps -1, because on the protobuf path secondWord is never assigned yet is still passed to String.format in the dump. Java's definite-assignment rules require that initial value.

Shadowing is the edge case to watch. The protobuf branch already declares a local named rn for the RouteNodeRecord, and later the GENERAL branch declares its own rn for a RouteNode in a separate block. Neither new name collides with these, and tile does not shadow a field that I know of, though I'll check the class for a field with that name. The stray call to tile.getWireName(wireIndex) whose result is discarded stays as it is. Removing it is outside the scope of a rename.

The writer has the same issue in its dump comparison (tempStr2, tempStr3), in wordIndex2, and in the chunk deque placementWriter3. Renaming those to dumpLine, originalLine, wordIndexTask and chunkWriters in the same pass keeps the two sides consistent. The unused nnStore local in the writer can go too. The static routeDumps field that the writer reads keeps its name, so nothing outside these two classes has to change.

For verification, a test should round-trip a design through the writer and reader and assert that the nets, their PIPs and the gap/stub flags are identical. With the route dump enabled, it should also confirm zero mismatches between the ORIG and MODI lines. The goal is to pin down that the formatted w1/w2 strings are unchanged for both binary layouts and for the protobuf path.